Across the app, building a StringRequest through the fluent setters means writing an explicit (StringRequest) cast in front of the new expression at every call site. That cast is noise. Request construction should read and compile cleanly without it, in this fragment and everywhere else.

In this fragment, three methods build a StringRequest by chaining setMethod, setParamMap and the listener setter onto the constructor. The first hits EventRefresh and the other two hit ShowGroupContent. Each result is cast back to StringRequest. The cast is there because the chained setters apparently return a base request type rather than the concrete subclass. The fix probably belongs in the request base class, either through a self-typed generic or covariant return types, so each setter hands back StringRequest. With that in place the casts become redundant.

Once the library side returns the concrete type, I drop the cast at each call site. I do it in every activity and fragment that uses this pattern, not only here, so the codebase stays consistent. URLs, parameters and listeners stay exactly as they are, so request behavior should not change. I still need to check that every setter in the chain returns the subclass, including setHttpListener and setParamMap. If any setter returns the base type, the assignment won't compile. A successful compile without the casts is the main thing a test needs to pin down.